In the NugetContentFacet interface, the first parameter of putPackage and putHardlinkPackage is named "path", but callers actually pass a NuGet package id. The misleading name invites confusion about what to pass. Rename the parameter so the signatures say what they expect.

Three methods on NugetContentFacet take a first String argument called path: the short payload-only form of putPackage, the TempBlob form of putPackage, and putHardlinkPackage. Each of these is paired with a separate version argument, which suggests that the first argument identifies the package rather than a storage path; the path is probably derived from id and version inside the implementation. Calling it path invites a caller to pass a full asset path and end up with wrong coordinates. I rename it to packageId in all three signatures. This is a pure rename. The types, order and final modifiers stay as they are, so the change is source- and binary-compatible.

Implementing classes should probably get the same rename so the names match, and the javadoc on these methods still needs a look in case it refers to "path". No behaviour changes, so no new test is needed. Existing tests that call these methods should still pass unchanged.